When a note is deleted on the server, the app keeps the local copy. Watching a single note re-saves the old note and reports success. Watching my notes keeps stale local notes when none remain. Local storage should follow server deletions.

Right now, onDataChange in FirebaseServiceGetAnnotation fills the `annotation` field only when the snapshot exists. Because that field keeps the last value read, a later callback for a missing node saves the old note again and broadcasts PARAM_SUCCESS as true. I could just skip saving when the node is missing, but then the stale note would stay in local storage. A missing node really means the note was deleted. So in the else branch I null the field and delete the stored note by parent id, using snapshot.getKey(). That key is probably the parent id, so ControllerAnnotation needs a deleteAnnotation method that removes by parent_id. The broadcast then reports false.

FirebaseServiceGetMyAnnotations has the same flaw. When its node is missing, the list keeps its old value, which is null before any data arrives, and passing null to saveMyAnnotations changes nothing. I will reset the list to empty before the exists check, so a missing node clears every stored note.

The tests should pin down three things. Deleting a single note on the server empties storage and adds one more false broadcast. Starting my-notes with nothing on the server clears the old note. Removing all my notes on the server empties storage and produces a fourth broadcast.